Several test classes each copy the same long boot sequence: start the game, answer the music prompt, start a new game from the title and skip the intro to reach the tutorial pages (state 50). The copies have drifted apart in timeouts and small details, so one shared, documented way to boot is wanted.

Today TownTest's boot() starts the game and waits for state 63. It sends -7 and waits for 64, then sends -5 and waits for phase 5, where it also checks that idleCount is 1. It sends -5 again and waits for 67, waits for wrappedLines to appear because a skip during the picture reveal is lost, and skips once more to reach state 50. ItemTest and BattleTest repeat this. BattleTest waits only 2 seconds for state 67 instead of 3, and looks up wrappedLines by the name "BattleScreen" rather than BS. I am moving the sequence into one static newGame() on the Game base class, with the picture-reveal note in its javadoc.

BattleTest's own @BeforeAll is already named newGame, so it has to become boot(). The shared sequence uses the 3-second wait and the "BattleScreen" lookup, which is probably the same target as BS. TownTest's idleCount check is not part of the shared sequence, so whether that default-choice check still needs a home somewhere needs a look. The test that matters is that all three classes still reach state 50 and that TownTest's failures vector stays empty.